The payment info screen subscribes to several view model streams (plan data, loading, error/retry state, payment response, UPI disabled, QR timer, payment success) whose callbacks update the screen's views. These subscriptions are tied to the fragment's own lifetime rather than its view's. When the user navigates away and back, or the view is otherwise torn down and rebuilt, old subscriptions stay alive. Callbacks then fire more than once and can touch views that no longer exist, which can cause crashes and duplicate side effects. Each subscription should live only as long as the current view.

Right now every one of these observers in PaymentInfoFragmentV2 is registered with the fragment itself as the LifecycleOwner. The callbacks are mostly view work. The QR timer observer writes into getBinding().messageText. The payment response observer redraws the QR code and plan logo through forwardPaymentInitiated. The error observer switches the retry layout through forwardRetryState. The loading observer does a not-null check and then drives UI. The plan data observer rebinds the description and timer format. Two of them, getUpiDisabled and getPaySuccess, post to the shared subsViewModel on any emission.

The trouble is that a fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED. If this registration code runs during view setup, which is probably the case, then each view recreation adds a new set of observers while the old ones stay registered. The old ones do not fire while the view is gone, because LiveData only delivers to an owner that is at least STARTED, but they stay registered. Once the view is back, both sets fire. That doubles the view updates and doubles the posts to getLoginRequired and getPspLoading. The fix is to tie each observer to getViewLifecycleOwner(). LiveData then removes them on onDestroyView, and a recreated view gets exactly one set.

I could instead call removeObservers in onDestroyView, or keep the observers on the fragment and guard the callbacks against a null binding. Both need extra bookkeeping and still leave the duplicate registrations. The view lifecycle owner is the mechanism LiveData already offers for this, so I only need to change the owner argument at each of the seven observe calls. The observer bodies and the forward* helpers stay the same.

One thing I must check is where this code runs. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view, or after the view is destroyed. If the registration happens in onCreate, I have to move it into onViewCreated, or into whatever later hook BaseFragment exposes. I still need to look at the enclosing method and the base class to be sure. The lateinit checks on subsViewModel and payViewModel come before each observe call, so the view models must also be set up by then.

There is also a behaviour edge. LiveData delivers its current value to each new observer when that observer becomes active. A recreated view will therefore still receive the latest sticky value once. That includes getUpiDisabled and getPaySuccess, which post to the shared view model whatever value they carry. This change makes that happen once per view instead of piling up, but it does not make those streams single-shot. I should note that as a separate concern rather than fold it into this work.

For tests, I want a fragment scenario that creates the view, moves it to the back stack, and brings it back. After that, one emission on each stream should trigger its callback exactly once. Posts to getLoginRequired and getPspLoading should also happen once per emission. A second check should emit values after onDestroyView, before the view comes back, and confirm that no callback runs and no binding access throws. Finally, a normal first display should still bind the plan data, QR response and timer text as before.